Every place that builds an MtopBusiness gets its Mtop instance from `com.alibaba.poplayer.utils.b_2.o()`. That name says nothing about what it returns, so callers are hard to read and hard to search. The accessor should have a descriptive, discoverable name, and every call site should use it.

In LazMtopClient, when `mtopRemoteRequest` is non-null, the client builds its business with `MtopBusiness.build(b_2.o(), mtopRemoteRequest)` and imports `com.alibaba.poplayer.utils.b_2` only for that call. The same opaque call sits in many other builders: request senders, executors, the SKU presenter, the time sync, the mini-cart service and the schedule task. The accessor's name is unclear, and because `b_2` exists in several packages, readers can't tell which one a call refers to.

I'm giving the class and method descriptive names, `MtopProvider` and `getMtop()`, rather than wrapping `b_2.o()` in a helper, so only one entry point remains. This is a pure rename, so the isolate-tag header and query handling stay as they are. The build fails on any caller I miss, so I'll update every import and fully qualified reference and let the compiler find leftovers. The other `b_2` classes in other packages are left alone. A test should check that LazMtopClient still builds a business from the same Mtop instance as before.